Several names in the home fragment are misleading. The adapter's row holder is a HomeItemView, but the local variable in getView is still called mnuView, as if it were a menu view. The helper that builds the bottom-bar entrance animation is named as if the view slides in from the right, even though its own comment and its numbers move it up from below. Readers of the code are misled by these names. They should describe what the code really does, and the app's behaviour should not change at all.

The list adapter in this fragment has a getView that reuses rows through a holder of type HomeItemView. Each holder keeps the row's text, progress and divider views. The local that holds it is called mnuView. It is used in every branch of the method: the horoskop item, the text item and the bio item. The name points at a menu, and nothing here is a menu. It is probably left over from an adapter that was copied. Renaming the local to itemView lines it up with its type, and it is the same name I'm using for holder locals in the other adapters I'm touching.

The second thing is inFromRightAnimation. It builds a TranslateAnimation whose X goes from 0.0f to 0.0f relative to self, so X never changes. Its Y goes from 1.0f to 0.0f relative to self. The comment above it already says that X stays fixed and Y moves up from one own height below. So the view rises from the bottom and does not come in from the right. The method name and its local inFromRight both say otherwise. I'll rename them to inFromBottomAnimation and inFromBottom. The one caller is in the visibility toggle for bioDalsie, which starts the animation when the view becomes visible, and it has to use the new name too. The method is private, so nothing outside the class can be calling it. A project-wide search is still cheap and worth doing.

I thought about leaving the method name alone and changing the animation to really come from the right. But the bio footer coming up from below is what users see today, and the comment states that intent, so the name is what's wrong. I'm also keeping it as a small private factory method rather than inlining it into the caller. The duration of 300, the AccelerateInterpolator and the RELATIVE_TO_SELF values all stay exactly as they are.

Inside getView, every statement that touched mnuView has to switch to itemView, and none can be missed. Those are the creation and findViewById wiring, the setTag and getTag calls, the setText and setTextColor calls, setLines, the progress visibility and setProgress, and the divider visibility. A leftover reference would simply fail to compile, so the compiler catches any slip. Nothing else in the method changes. The month-only comparison for the gray text colour is untouched. The backslash-n replacement in the text item and the arrow markup in the bio text also stay the same.

This is part of a wider naming cleanup. The other adapter's StockQuoteView holder becomes OstatneItemView, and the contact task's PostHoroskopData becomes PostKontaktData. The notification's BigTextStyle variable stops being called inboxStyle. The test screen's NewAdapter becomes TestItemAdapter, and a local typo, inflter, becomes inflater. In the names fragment, contact becomes meno. None of these touch this file. I'm keeping the edits here limited to identifiers so behaviour stays the same.

There is no logic change, so there is nothing new for a test to cover. What matters is that the build still compiles and that the screen looks the same. The home list should still show horoskop, text and bio rows with the same colours, line counts, progress bars and dividers. The bio footer should still slide up from the bottom over 300 ms when it is shown, and it should go invisible without animation when it is hidden.